The laser tests leak state from one test into the next. Screens opened by earlier tests stay subscribed to the EventBus. Now that the room editor also follows the robot's live maps, earlier screens also stay registered on the shared map channel. A later test then sees stray events and map reloads, or finds the channel already opened. Each test should start from a clean bus and a clean map channel.

The base test setup already resets static state that leaks between tests. It rewinds ClickUtils.lastClickTime and turns ButterKnife's DebouncingOnClickListener.enabled back on. It does nothing for EventBus, whose default instance keeps every subscriber a test's activities registered and never unregistered. It also does nothing for the map loaders. MapLoader now keeps a static LIVE list: the first live loader opens the sweeper byte channel, the last one to release stops it, and each byte event reloads every loader in the list. Once LaserRoomEditActivity creates a live loader too, any loader a test leaves unreleased keeps LIVE non-empty. The next test's first loader then never calls startConnectSweeperByteDataChannel, and stale loaders get load() calls.

In setup I null EventBus's defaultInstance through the existing setStatic helper, so getDefault() builds a fresh bus. I clear LIVE by reflection, because the list is private. I clear it instead of swapping in a new list because the field is final. The test to pin this is C22, which follows the editor and the laser screen together.